The point-of-interest controller no longer compiles. It still declares the viewer's camera holder and its orbit manipulator with the old camera rig and orbit manipulator types from the animation package, but the rest of the camera code now works with the input controller and trackball controller in the tween package. Three places break: the viewer-mode focus path, the group expand path and the POI-only refocus. The controller must build against the current camera types while keeping its behaviour: it animates focus only when smoothing is on, and it requests full smoothing for POI-only nodes.

Today PoiController reads this.editor.sceneHolder into a CameraRig local and sceneHolder.orbitManipulator into an OrbitManipulator local. These locals are used only to reach animator.smoothing and compare it with CameraController.SmoothingLevel. The related code already imports CameraInputController and TrackballController from app.animation.tween, and the sceneHolder field on the viewer engine probably now has the CameraInputController type. Its orbitManipulator is then a TrackballController. That would explain why the old imports and local types no longer line up.

The fix is a type swap. I replace the two imports from app.animation with the tween-package ones. I then retype the locals in the three places: the viewer-mode branch that decides whether the node's world box is used for framing, the expand handler where groupId is -1, and the POI-only focusNode call. I could drop the explicit local types or cast, but that would hide a real mismatch. Naming the concrete types keeps the null checks readable. I still need to confirm that TrackballController exposes an animator field whose type is CameraController.

The conditions themselves stay exactly as they are. The first branch animates only when smoothing is not NONE and currentNode.getWorldBoundingBox().isValid(). A null orbitManipulator falls back to SmoothingLevel.NONE in the first and third sites. The expand path checks sceneHolder for null but dereferences orbitManipulator.animator directly, and I leave that unchanged. The third site reads editor.sceneHolder.orbitManipulator without a null check on sceneHolder, as it does now.

The same cleanup touches other files. The several ClickSettings variants collapse into one surface-size holder in app.input, which CursorUtils hands out and refreshes on each call. CameraFraming's RenderContext2 import also moves. None of that reaches this file. For tests, I want the controller to compile. In viewer mode, focusing should animate only with smoothing on and a valid box. The POI-only path should pass true to focusNode exactly when smoothing is FULL.